When the home screen has tabs of mixed kinds, some tabs load their content the wrong way. One tab may point at a bundled asset, another at a local file, another at a remote URL. Today they all get the same load mode, the one worked out for the last tab in the list. Each tab should load its content the way its own entity says, so that every tab shows the right page.

In HomePresenter, after `mFragments` is cleared, the first loop walks `mTabEntities` and sorts each entry into one of three load modes. Mode 3 is an asset URL, mode 1 is a file local URL or the fallback, and mode 2 is a web URL. The result goes into a single `loadMode` variable, so each pass overwrites the one before it. When the fragment-building loop later calls `fragment.setLoadMode(loadMode)`, every fragment gets whatever the last entity produced. A list with an asset tab followed by a URL tab therefore hands mode 2 to the asset tab as well.

My fix keeps the two loops as they are and records the mode per index in an `int` array sized to `mTabEntities.size()`. Each branch writes `loadModes[index]`, including the fallback of 1, and the second loop reads `loadModes[index]`. Merging the two loops would also work. I keep them apart because the second loop does more work between them and I only want to change how the mode is carried across.

This depends on the second loop iterating the same entities by the same index. That probably holds, but it needs a look. An empty list gives a zero-length array and nothing reads it. A test should build a mixed list (asset, file, URL, and one that matches none of them) and check that each fragment's load mode is 3, 1, 2 and 1 in order.